The trial test helper that opens the trial page waits a fixed half second after the state becomes TRIAL_INTEGRATION. The page still fetches a captcha, so tests that use it can act too early and turn flaky. The helper should return only once the page has finished loading.

Today the helper launches N0LoadingActivity with the trial extra and follows it to N1LoginActivity. It waits until currentState is TRIAL_INTEGRATION, then runs the looper for a flat 500. Entering that state is not the end of the work: the page then requests a fresh captcha and shows a progress indicator while it does. A fixed delay is only a guess. If it is too short, the test touches a half-loaded page. If it is too long, every test pays for it.

I mean to wait on the real condition instead: the state is TRIAL_INTEGRATION and AppUtils.isProgressShowing() is false, all inside one Driver.until, with a short comment saying why. I join the two checks because progress may not yet be showing at the moment the state flips, and I probably still need to confirm that the captcha fetch sets the progress flag right away. The existing trial tests should then pass steadily, with no delay added.